Exiting the account from the settings exit screen leaves the app sitting in a stale state. Whether the device deletion succeeds or fails, the app should come back up from the launcher, which is the sign-in screen. That way the user can sign in again at once and no leftover session state stays on screen.

Right now the exit flow calls device.delete with a DeviceList.loadDevice callback. On success it clears the credentials, updates the application state, shows a toast, if the activity is still there sets the exit_app result and finishes, and then calls onExitApp either way. On failure it also ends with an exit_app result. Neither path brings the user back to the launcher, so after finishing, the user probably lands wherever the back stack leads and not on sign-in.

I'll call GlobalVar.GlobalVars().app().restartApplication() at the end of both callbacks: right after onExitApp on success, and after the result-and-finish block on error. I keep the call outside the isAdded-style guard so the restart happens even when the fragment is already detached. I also update the comment to say that both outcomes restart. I still need to check that restartApplication exists on the app object and really starts the launcher activity. A test should confirm that both success and failure of the delete trigger exactly one restart.